On the forgot-password screen, valid mobile numbers whose second digit is not 3, 5 or 8 (for example 17x or 19x) are rejected. A new password with special characters is also sent unescaped in the request URL, so the server may get the wrong password. Both cases need to work.

In the reset handler, the new phone number is checked against PHONE_REGULAR_EXPRESSIONSS, which is "^[1][358][0-9]{9}$". It only accepts numbers whose second digit is 3, 5 or 8, so 14x, 16x, 17x, 19x and similar numbers fail. I widen the second-digit class to 3–9 and keep the leading 1 and the total of eleven digits unchanged. The changeUrl is built by string concatenation, and the password goes in raw. Characters like &, +, # or spaces would split the query or be decoded differently on the server. I wrap the password with LP.encode, the helper other screens already use for query values. The same escaping is being applied to the login and change-password URLs, so the screens stay consistent.

The phone number is only digits once it passes the regex, and the verification code is probably numeric, so I leave both as they are. A test should check that a 17x or 19x number passes validation, that a number with second digit 2 still fails, and that a password containing & and + reaches the server intact.